In the DAO implementation classes, each createQuery method stores its SQL string in a local variable only to return it on the next line. The same pattern appears elsewhere. This is needless noise and draws style warnings. The methods should return their literal directly, with behaviour unchanged.

In ConnectionStatusLogDao_Impl, the two SharedSQLiteStatement instances behind __preparedStmtOfDeleteAll and __preparedStmtOfDeleteById each override createQuery. Each one assigns a string literal to a final local _query and then returns it. One statement deletes every row of ConnectionStatusLog. The other deletes by id with a single ? placeholder. The local adds nothing: there is no logging and no branching around it. Returning the literal directly reads better and clears the "redundant local variable" warning.

The SQL text stays the same character for character, so statement preparation and parameter binding keep working as before. This matters most for the id placeholder. I am applying the same edit to OffLocDao_Impl, FenceLogDao_Impl and VisitTourDao_Impl. In the AppDatabase implementation, the helper from sqliteOpenHelperFactory.create is likewise returned directly instead of through _helper. There is no new behaviour to test. The existing tests for deleteAll and deleteById should still pass, and they would catch any slip in the query strings.